The home feed card providers and adapters load images through an `ImageLoader` whose calls go by several different names for the same job: plain loads, loads with a placeholder, and rounded loads. The image loader is now reached under a new package with one consistent set of method names. The home-feed code has to use it so that it still builds and renders images as it did before.

In this news card provider, the background picture goes through `ImageLoader.loadWithPlaceholder` with `bg_place_holder_137_102`. The free or VIP badge goes through `ImageLoader.load`, using the first `tagList` entry. Both calls come from the `image` package. Sibling providers use the same loader but reach for other names for the placeholder case, `display` and `loadImagePlaceholder`, and `loadRounded` for corners. The loader is now under `imageloader` and uses `loadImage`, `loadImageWithPlaceholder` and `loadImageWithRadius`.

I'm only moving the imports and call sites over. I'm not putting in compatibility aliases, so the old names can't linger. Here that means swapping the import and renaming three calls. The arguments stay the same: the view, the URL (which may be null through `getOrNull(0)`), and the drawable id. The free/VIP visibility logic stays as it is.

The brand provider is a case to check. It used to pass `25.dp` and now passes a bare `25` to `loadImageWithRadius`, which probably means the new method converts dp itself. I should confirm that, or the corner radius will change.

Other callers across the project still need a look for any leftover `image.ImageLoader` imports. A build, plus a check that placeholders and badges still render, covers this change.